The Robolectric UI tests leak state from one test into the next. Tests that start MainActivity tidy up in different ways, or not at all when an assertion fails. So a failing or unusual test can leave CameraX holding the previous test's camera list, leave a Compose dispatch waiting in the main looper, or leave Screen's list of Compose roots still holding old windows. The later tests then stall or read the wrong screen. Every activity test should end cleanly, pass or fail, so that tests stay independent whatever order they run in.

At present each test class cleans up in its own way. CameraTest's @After destroys the controller if there is one, shuts down ProcessCameraProvider and runs 60 frames. MainScreenTest's destroys the controller and runs only 10 frames. StartTest has no @After: it destroys the activity, runs 2 frames and stops the server at the end of each test body, so an early failure skips all of it. None of them checks whether the activity is already destroyed, and StartTest's first test destroys it itself. Screen.grant also appends to the static ROOTS list and never resets it, so texts() can still see windows left over from an earlier test.

I want one shared teardown in Screen that every activity test calls from @After. It takes the ActivityController, which may be null or already destroyed. It destroys the activity only if isDestroyed() is false. It always shuts CameraX down, because another class may have started the camera provider even when the current test never opened the camera. For getInstance I use a 10-second timed get rather than an open-ended one, so a wedged provider fails the teardown instead of hanging it. It then drains 60 frames, the largest of the existing counts. StartTest moves to fields plus an @After that calls this, stops the server and resets StandInServer.versionCode. In grant I clear ROOTS before registering the callback.

Some tests that assumed leftover state need a look. In CameraTest the exposure index may now need polling, since the camera applies it on its own thread. MainScreenTest's ISS wait should check by name. The test of the teardown itself is simple: the suites should pass when run together, in any order, and a test should still pass when the one before it fails partway.